When a scanned MeCard has no URL, its result screen still shows the URL search row, filled from a missing value, and tapping it would search for nothing useful. A card without a URL should have no URL search row, the same way the other optional fields are handled.

In ResultScanMeCardFragment, the rows before the URL row each check their field and set layoutSearch to GONE or VISIBLE. The URL row is the exception: binding.layout.tvSearch is always set from String.format(getString(R.string.result_search), scanMeCard.getUrl()), and its visibility is never changed here. So when getUrl() returns null, the row keeps the label built from a null URL and stays visible, probably as it was in the layout. The fix is to follow the pattern the neighbouring rows already use. On a null URL, hide binding.layout.layoutSearch. Otherwise, set the text and make the row visible again. Setting it visible explicitly also matters if the row was hidden earlier.

ResultScanVCardFragment has the same unchecked URL row, so it needs the same guard. A test should scan a card without a URL and assert that the URL search row is hidden. It should also check that a card with a URL still shows the row and launches the search.